The charger activity's view binding class can't produce itself. Nothing on it inflates the charger layout or binds an existing view, so callers would have to build it by hand with an already-found container. It should be inflatable and bindable like a normal view binding. That lets the charger screen set itself up the usual way, with a clear error if its required container view is missing from the layout.

Today ActivityChargerBinding only has fields and getRoot(), which returns the stored root. The constructor probably takes the ConstraintLayout root and the FrameLayout container, but nothing in the class creates it from a layout. The same gap shows up in sibling bindings like the camera, fare line, cities and chat item classes, so I'm filling them in the same way across all of them rather than adding a hand-rolled helper in the activity. That keeps the usual two inflate overloads plus bind that callers of view bindings expect.

inflate always inflates R.layout.activity_charger with attachToParent false and then adds the view to the parent itself when asked. The one-argument form passes a null parent and false, so it never touches the parent. bind looks up R.id.root_container with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException that names the missing resource. It casts the root to ConstraintLayout, so I still need to check that the layout's top element really is one. A test should bind a correct layout and check that the container field is set, and bind a view lacking root_container and expect the exception.